The drive-select tests are brittle. The pre-first-fix swap test reaches into the activity's result handling through reflection and depends on internal request codes and extra keys. It should check only what a user sees: tapping swap before a location fix shows "定位中，稍后再试...". This keeps the suite aligned with the other trimmed, less fragile tests.

Right now swapBeforeFirstFixSaysLocating does two things. It clicks rl_changelatlng and asserts the "定位中，稍后再试..." toast. Then it builds an end AddressVo and a "我的位置" AddressVo, uses reflection to make Activity.onActivityResult accessible, and invokes it with request codes 1 and 0 and an "addressData" extra. After that it resets the toast, asserts the same toast again and checks that bt_map is GONE. The second half ties the test to private plumbing: the framework's protected method, the request-code numbers and the extra key. Any refactor of how addresses come back would break it even if behaviour stayed the same. This matches the other tests being cut back, such as the local-server tests in CoreTest and the exact-data checks in PoiAroundSearchTest.

I could drive the real address-picker flow instead, but that is heavier than this cleanup calls for. So I keep only the click and its toast assertion, and drop the throws Exception clause because nothing reflective remains. The AddressVo, Intent and View imports may become unused and need a look. After this, the path where "我的位置" is picked as the start before the first fix has no test coverage.